Our network monitor reports the device as offline whenever any one matching network drops, even if another matching network is still up. A typical case is switching between Wi‑Fi and mobile data, or a VPN going away while the underlying network stays. We want "disconnected" reported only when no matching network is left, so the app stops treating brief handovers as real outages.

With a registered NetworkCallback, onAvailable calls setConnected(true) and onLost calls setConnected(false) without any condition. The request is built with VALIDATED and with NOT_VPN removed, so several networks can match at once, for example Wi‑Fi, cellular and a VPN. The callback fires per network. During a handover the new network often becomes available before the old one is lost, and the late onLost then flips us to disconnected while a validated network is still up. The fix is to keep track of which matching networks are currently available. I keep a synchronized set of Network objects because callbacks may come on a binder thread. onAvailable adds to it, and onLost removes from it and reports disconnected only if the set is empty. I considered querying ConnectivityManager.getActiveNetwork inside onLost, but the active network may not match our request, so local tracking is more accurate.

I clear the set just before registerNetworkCallback, so re-registration starts fresh. The system replays onAvailable for networks that already match. The older BroadcastReceiver path stays as it is. A test should make two networks available, lose one and check we stay connected, then lose the other and check we report disconnected.